The personal-information dialog logs the "grade" page view twice when it first opens: once during setup and again in the first onResume. The first display should count as exactly one page view, and later resumes should still be reported as before.

Right now the setup path, the one that calls isSureClick(false) and then getServerData(), fires MainTrack.pvUserInfoRegBlankSkipTrack("grade"). onResume then reports a page view on every resume: "interest" when isLastPage is true, and otherwise the else branch, probably "grade". On first launch onResume runs after setup, so the opening view is counted twice. I could drop the setup call, but then correctness would depend on onResume always following setup with isLastPage still false. The other option is to track "first resume" in some generic way. I prefer a one-shot boolean that setup sets right after it reports, and that onResume clears and returns on. This keeps the existing setup report and ties the skip to the fact that a report just happened.

Edge cases: the skip has to be consumed once, so a later resume from background, or from another screen, still reports according to isLastPage. The early return skips only the tracking code after it. super.onResume() still runs first. A test should check that the first display produces exactly one "grade" page view and that each later resume adds exactly one page view of the matching type.